The front ad player's progress handling is broken. Pausing and resuming an ad does not return to where it was, and the reported position and total length come out swapped. Pausing should keep the place, and position and length should report correctly so the ad countdown and tracking are right.

In FrontAdController, the calls to getCurrentPosition and getDuration are crossed. pauseAd stores getDuration as savedPosition, so resuming would seek to the end rather than to where playback stopped. currentPositionSeconds divides the duration by 1000, and the duration helper divides the current position. That makes the `duration <= 0` fallback fire at the very start of playback, when the position is still zero. The same swap probably exists in the other ad players and the seek bar code, so all of them need the same correction. Fixing only this controller would leave the UI out of step.

The fix is to call each accessor for what it means. I also want stopPlayer to call stop() rather than pause(), since pauseAd already keeps the position for resuming. I should check that the resume path handles a player that has been stopped and not just paused. A test should show that pausing mid-ad saves the current position, and that the seconds helpers return position and length in the right fields.